Leaving the search results screen before a server reply arrives can crash the app, because the late reply is processed with no activity attached. Separately, the "wdmk" mode branch never runs, so the server's total is not recorded as matchesOnLastVisit. Both should work reliably.

The responseHandler in SearchResultsFragment runs on the main looper and starts processing replies straight away, with nothing to check whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() and getContext() are null, and the later work, such as building a ServerConnection from getContext(), probably fails. Returning early at the top of handleMessage when getActivity() is null drops the stale reply. I prefer this to cancelling the request when the fragment is destroyed, because it is local and matches the guards I am adding to the handlers in MatchSwipeFragment and WdmkFilterFragment. One open question is whether the "loading" flag must still be reset on an early return. It probably doesn't matter once the screen is gone.

The mode check compares searchMode to "wdmk" with ==, which tests reference identity, not content. A string that is built or parsed at runtime never matches, so the wdmk branch is skipped. Using equals fixes that. If searchMode can be null it would throw, so "wdmk".equals(searchMode) might be safer, and I still need to check that. Tests should confirm that a reply after detach is ignored without a crash, and that a runtime-built "wdmk" value stores matchesOnLastVisit, including when the count is zero.